Every findViewById result across the app and its tests is still cast by hand to GridView, ImageView, TextView, Button or ViewPager. On current Android/support-library APIs these casts are redundant: the platform already returns the expected type through generic inference. The extra casts add noise, trigger lint warnings and make the code look dated. Remove them everywhere without changing any behaviour.

In this test class, mostrar adds a category fragment, idles the main looper and returns the grid with an explicit (GridView) cast. The other two tests cast to ImageView before passing the view to dibujo, one for imageViewFondo on each page and one for the dialog's image. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the target. That target is either the declared return type of mostrar or the ImageView parameter of dibujo, so the casts can simply go. The (TextView) cast on the dialog's titulo stays. There the result feeds a method call, getText, rather than a typed slot, so inference has nothing to bind to and the cast is still needed.

The same cleanup has to happen in Formula1, Rally, Sport, ImageAdapter, MainActivity and MainActivityTest so the codebase is consistent. Runtime behaviour is the same, since the inferred cast happens at the same point. The existing assertions are enough to pin that down: the background drawables, the adapter counts, the dialog title and drawable, and the sound resource. I won't add new tests. What matters is that everything still compiles and these tests pass unchanged.